After the house screen loads, the activity, bonus activity and coin total it shows are not saved where other screens read them. The 活跃度 page, the task screens and the trade sheet show stale or empty values unless the user has opened the My page first. These figures should be current wherever they appear.

In HouserActivity, the info block sets house_activity to the activity plus activityadd and sets house_all to the formatted cointotal. It stops there. MyActivity.showData also writes these three numbers into the shared preferences under "getActivity", "getActivityadd" and "getCointotal". Some screens read those keys, probably the 活跃度 page, the tasks and the trade sheet. Because the house screen skips the write, those screens keep whatever MyActivity last stored.

I'll write the same keys from the house screen, converting each value to a string the same way MyActivity does, through MyApplication's mSp and committed together. That way readers need no changes. The write stays inside the existing null check on info, so a missing block leaves the old values alone.

A test should load the house screen without visiting MyActivity, then check that the three preference keys match the activity, activityadd and cointotal the server returned.